The sport, sleep and health job tests each fetch the logged-in user's latest records from the backend with their own hand-built request chain. That means the same Retrofit/Gson/HttpFunc boilerplate and imports are duplicated in every test. I want one shared helper for fetching the latest records, so each test states what it checks and the fetching logic is kept in one place.

In SportJobsTest, once the "查看详情" button shows, the test fetches the latest records in place. It posts to "users/get-last" through HttpMethods.getInstance().mApi with an empty HashMap, maps the reply through HttpFunc with a TypeToken for HttpResult<ResLast>, and blocks on the first value. SleepJobsTest builds the identical chain inline. HealthJobsTest has it as a private last() method. Three copies of a generic-type-token incantation invite drift, and they drag HttpFunc, HttpMethods, HttpResult, TypeToken and HashMap into every test's imports.

TestBackend already gathers backend-facing test helpers, so I'll add a static last() there returning ResLast and have each test call TestBackend.last(). I'm not lifting HealthJobsTest's private method into a base class, because these test classes don't share one. The assertions stay the same: distance 222.4 within 0.001 and fitness type 1. The request stays the same too, so behaviour can't change. Once the inline chain goes, the unused imports in this file go with it. Compiling and rerunning the three suites is enough of a check.